Across the app, enum ordinals put into intent extras are computed through a pointless round trip: a constant is turned into its name and back, as in valueOf(PUSH.name()). This is noisy and hides what is stored. Each call site should read as the plain constant's ordinal, with behaviour unchanged.

In this adapter, the URL-opening click handler puts "extra.navigation_activity_type" into the bundle as NavigationActivityType.valueOf(NavigationActivityType.PUSH.name()).ordinal(). valueOf on a constant's own name returns that same constant, so the value is simply PUSH.ordinal(). The round trip adds nothing and makes readers wonder whether a lookup by name is intended. The same pattern appears for NavigationActivityType, AuthenticationContext, ArticlesNewsActivityContext and SectionCellType across other classes, so I'll replace each with the direct constant's ordinal. Receivers read the same integer as before.

I'm not switching to passing the enum's name or making it Serializable. That would change the extra's contract for every receiver, which is out of scope. The ordinal still depends on declaration order, and the comments already say so. While here, I'll drop the local imageButton variable in displayWidgetGeneralElections and set the listener directly on holder.imageButton. A test should pin that each extra still equals the expected ordinal.